On the route map screen, sharing a screenshot fails quietly when there is no external storage. The image cannot be saved, and the only trace is a stack trace in the log, so the rider never learns why nothing happened. The screen should show the usual "cutting screen failed" message in that case. The test for this screen should cover that path as well as the normal WeChat share.

In LushuMapActivity the screenshot callback writes the image under the public Pictures directory, in a "solrivex" folder. It creates that directory only when Utils.hasSdcard() is true. With no storage the stream cannot be opened, so FileNotFoundException is thrown. The catch block only prints it, and the rider gets no feedback. The fix is to show a Toast with R.string.cutting_screen_fail in that catch. The comment that says the failure is "only logged" has to change to match. MapActivity and SingleRideMapActivity get the same handling so all three map screens behave alike. I'm keeping the existing exception path rather than adding a separate check up front. The FileNotFoundException covers the missing directory and any other reason the file can't be opened, so a pre-check would duplicate logic and could still miss cases.

In LushuMapActivityTest, after the marker checks, I set ShadowEnvironment's external storage state to MEDIA_REMOVED and click the action_share menu item. The callback may run asynchronously, so the test uses idleUntil to wait until ShadowToast's latest text equals the failure string. The existing shareToWeChat assertion stays after this, so the test shows the failed save is reported and that the normal WeChat image share still works afterwards.